Several tests set the phone's IMEI by casting TelephonyManager and calling the Robolectric shadow directly, so the same line is copied all over. The start test never sets an IMEI at all. The harness should offer one way to set the IMEI, and every test should use it.

Today each test class fetches the TelephonyManager from Phone.app(), wraps it with shadowOf and calls setDeviceId. That means most of them import Context and TelephonyManager only for this one line. Phone already owns app(), so it is the natural home for a static helper that takes the IMEI string and does the same shadow call. I'm keeping it static, like app(), because setUp methods call it before any Phone instance exists. A per-instance builder such as printing() would not fit those call sites.

Callers switch to the helper and drop the imports that no longer have a use. ImportTest still casts TelephonyManager for setSimState, so those imports stay there. RecoveryTest also loses its shadowOf import. StartTest now sets an IMEI before launching. After login it should accept either MainTabActivity or NeedSyncActivity, since which one follows probably depends on whether the device is known. A test should pin that a freshly launched app sees the IMEI that was set.